The log details screen is cluttered with explicit casts that the compiler doesn't need: the activity is cast to Context or LifecycleOwner where it already is one, and adapters, listeners and observers are cast to the interface types they already implement. Several imports exist only to support those casts. This noise makes the class harder to read and review and hides the casts that actually matter. Clean up the screen so only meaningful casts remain, with no change in behaviour: menus, sharing, log entry observation, the pager and tab syncing should all work exactly as today.

Right now the activity casts `this` to Context in a few places: inflating the options menu, both share calls in onOptionsItemSelected, and the getLogEntry call. It also casts itself to LifecycleOwner and the LogEntryObserver to Observer when observing. In the pager setup, the LogPagerAdapter is wrapped in a PagerAdapter cast, the TabLayoutOnPageChangeListener in a ViewPager.OnPageChangeListener cast, and TabSelectedListener in a TabLayout.OnTabSelectedListener cast. getViewModel casts the lazy's value to LogDetailsViewModel. Each of these is an upcast to a type the value already has, or a cast to the type the lazy already yields, so they add nothing.

Why they're redundant: AppCompatActivity is both a Context and a LifecycleOwner. The adapter and listener classes are presumably subclasses or implementations of the parameter types. The Observer cast is a raw-type cast, so if anything it hides a generics mismatch from the compiler. Dropping it means LogEntryObserver has to really be an Observer of whatever getLogEntry's LiveData emits. That still needs a look, because the raw cast may have been covering a type mismatch that will now fail to compile. The same goes for viewModelLazy. Removing the cast in getViewModel only compiles if the field is declared as a Lazy of LogDetailsViewModel rather than a raw Lazy, so I need to check its declaration.

I'll remove just the casts and leave everything else as it is. I'm not touching the view casts. Casting findCachedView's result to ViewPager or TabLayout is a real downcast from a general view type, so those stay. That includes the TabLayout cast inside the TabLayoutOnPageChangeListener constructor. I'm also not reworking the nested conditional in onOptionsItemSelected. It's awkward, but changing its structure isn't what this cleanup is about.

Once the casts are gone, the imports for Context, LifecycleOwner, Observer and PagerAdapter are unused, so they go. ViewPager, FragmentManager and Lazy are still referenced, so they stay. No other file should need to change, unless the generic checks above show that LogEntryObserver or the viewModelLazy declaration isn't properly typed. Overload resolution is the edge case to watch. If share, getLogEntry or the MenuInflater constructor had overloads that differ by parameter type, removing a cast could quietly pick a different overload. I don't expect any, but I'll confirm.

Behaviour shouldn't change, so tests should pin down what already works. A successful compile covers most of it. Beyond that, a UI-level check should confirm the menu inflates, that the share and compact share items call share with false and true respectively, that a log entry is observed only when the "logEntryTimestamp" extra is present, and that swiping the pager moves the selected tab while selecting a tab moves the pager.